The purchase views compare notification arguments and step numbers against bare integers such as 1, 10 and 13. Each meaning lives only in comments scattered across the views. They need shared, named values so the views and Purchase can't drift apart, and so the code reads without decoding magic numbers.

Right now PaymentView.update handles only an argument equal to 1, meaning the purchase step changed. It enables OK only when getCurrentPurchaseStep() returns 13. A comment explains that 13 is the payment step, the same value PurchaseView maps to this panel. Every sibling view repeats this pattern with its own literal: 10 for selection, 11 identity, 12 delivery, 14 finished, and 0 for cart changes in CartView. The only link between them is prose. Renumbering a step in Purchase would quietly break whichever view still holds the old number.

I'd rather put named constants on Purchase than have each view define its own. The producer is then the one place the values live, and every observer reads the same definition. Comments can drop the numbers and name the steps. The behaviour has to stay identical, including that a null arg still throws and other arguments are still ignored. Purchase itself, and PurchaseView's step-to-card mapping, also need to switch to the constants. A test should check that the OK button is enabled exactly when the current step is the payment step.